Ad click and event callbacks currently reach ModuleAdsImpl.onAdClicked on the bus as a generic TextItem label type. Ad events should travel as their own dedicated event type. That makes the subscription's intent clear, and the handler stops depending on an unrelated label class.

Right now ClickCallback, which is used for banner views, and CustomEventCallback, which handles the full-screen view's events, both wrap their event string in a TextItem and post it on BusHolder's bus. ModuleAdsImpl registers itself on that bus in its init path, and its @Subscribe method onAdClicked takes a TextItem and logs label.text. Bus delivery is chosen by parameter type, so this subscriber probably receives any TextItem posted anywhere, not only ad events. The simplest fix that keeps the bus is a dedicated event type in com.lansavik.modules.entry, AdEvent, with a single event string field.

Posters and subscriber have to change together. If the subscriber's parameter type changes but some poster still sends TextItem, that poster's events silently stop arriving, with no error. Other modules may still post or subscribe to TextItem for ad purposes, so those uses still need a look. A test should post an AdEvent and confirm onAdClicked receives it. It should also confirm that a posted TextItem no longer reaches it.